The Wi-Fi config success page can only be shown by dropping the success fragment into some other screen. Nothing can be started on its own with the device id, device name and uuid. Callers that finish Wi-Fi pairing need one page they can launch with those values. That page should then close with the result: it shuts the earlier screens, opens the panel of a usable device and returns the device. The page's test should exercise it the way callers will reach it.

Right now WifiDeviceSuccessFragment takes "key_deviceId", "key_deviceName" and "key_uuid" from its arguments. The test builds a plain FragmentActivity, sets up a Bundle by hand, and commits the fragment into android.R.id.content with commitNow. Nothing in the project hosts the fragment that way, so a caller that wants to show the success page has no screen to start. I want a small host, WifiDeviceSuccessActivity, built on BaseActivity with a page name of its own. In onCreate it makes the fragment, passes getIntent().getExtras() straight through as the arguments, and adds it to android.R.id.content.

Passing the extras through whole means the Intent keys and the fragment's argument keys stay the same strings. Nothing gets copied twice, and a missing extra reaches the fragment the same way a missing argument would. I could have made the activity read each key into its own fields. That would duplicate what the fragment already does, and the fragment still has to be the one that finishes with the result.

The test should then launch WifiDeviceSuccessActivity through Robolectric.buildActivity with an Intent that carries the three extras. The host uses commit rather than commitNow, so I'm counting on setup() driving the lifecycle far enough that the fragment's view is attached before findViewById on tv_bind_finish. That ordering is what the test really pins down. The existing checks on the event bus, the finish and the returned device should keep passing unchanged. The new activity probably also needs a manifest entry, which I still need to check.